Profile, nickname, login, comment/reply and album screens build their toast and dialog text through `ResourceUtils.getString2`, and the login text colour through `getColor2`, instead of the plain `getString` and `getColor` accessors. The duplicate accessor names are confusing and make the helper harder to clean up. Every caller should use the standard names, with the same messages and colours as today.

In this fragment, the avatar upload callbacks and the birthday update callbacks build their success and failure toasts with `ResourceUtils.getString2(R.string.people_edit_ok)` and `getString2(R.string.people_edit_error)`. In the avatar error callback, the server-provided `errorMsg` is used as-is, bypassing the helper, when it is non-empty. The other screens follow the same pattern for their toasts and dialogs. `UserLoginView` does the same with `getColor2` for the agreement text span. I want one accessor per resource kind, so I am switching every call site to `getString`, and `getColor` for the colour, rather than keeping both names side by side.

I assume `getString` and `getColor` accept the same resource ids and return the same values as the "2" variants. I still need to check that in `ResourceUtils` before removing or deprecating the old methods. If they differ, for example in which context they resolve against or in locale handling, the change would not be behaviour-neutral. `getFormattedString` is already in use and stays as it is. I also need to search the whole project for remaining `getString2` and `getColor2` callers, because other files change too. The rest of each call site is left as it is: the empty-message checks, the birthday rollback and the event reporting. A test should confirm that the same strings appear for success, for the generic error and for a non-empty server error, and that the login span colour is unchanged.